The nuke's fallback radius of 40 and its 10-second countdown are written as bare numbers in several places: the event handler, the remote detonator, and the block entity's initial radius. NukeBlock already defines these values privately. If anyone tunes the nuke, the copies can drift apart. Every caller should take these values from the single definition on NukeBlock, and the nuke's behaviour should stay exactly the same.

Right now ModEvents falls back to a literal 40 in two places when the NukeBlockEntity at a position is null: once in the delayed-detonation path and once where PENDING_NUKES gets a new PendingNuke. It also schedules the explosion with a literal 10 seconds. RemoteDetonatorItem repeats the 40 fallback, and NukeBlockEntity initialises explosionRadius to 40. NukeBlock already has DEFAULT_RADIUS = 40 and COUNTDOWN_SECONDS = 10, but both are private, so nothing outside the class can use them. That is probably why the literals were copied. I'll widen DEFAULT_RADIUS to public, since the entity and item live in other classes, possibly in another package. COUNTDOWN_SECONDS only becomes package-private, so I need to check that ModEvents sits in NukeBlock's package. I'll keep these as constants on NukeBlock rather than adding a config class, because the values already live there.

The values do not change, so a blast without an entity still uses radius 40 with bedrock mode off, and the delay stays 10 seconds. NukeBlockEntity now imports NukeBlock while NukeBlock creates the entity. Reading a compile-time constant across that import should be harmless, but it is worth confirming. A test should check that a freshly built entity reports radius 40, and that a nuke with no entity still detonates at radius 40 after the countdown.